Several comments in ScreenRenderer still refer to composer calls by short opaque names like W, p(false), p(true), k(factory), k0(), R() and O(...). The code beside them now uses descriptive names such as startReplaceGroup, endReplaceGroup, endNode, createNode, useNode and skipToGroupEnd. Readers can no longer match the warnings to the code. The comments should name the real calls so that the group and node pairing rules stay clear to anyone editing these paths.

The comments in ScreenRenderer state invariants that matter when someone edits the file. The replace group opened by startReplaceGroup(-2126899193) must be closed on every path, including any early return. In the box case, exactly one of createNode or useNode follows startReusableNode, and the Spacer calls keep the same keys across cases 6, 10, 11, 21, 22 and 27. The early-return path ends with endNode() and then returns unit, which means the skipToGroupEnd() below it runs only when shouldExecute(...) returned false.

Those comments still name the calls by letters: W, p(false), p(true), k, k0, R, O. Nothing in the surrounding code uses those names any more, so a reader has to guess which call each letter means. I will rewrite each reference to the method name actually called: startReplaceGroup/endReplaceGroup, createNode/useNode, endNode, skipToGroupEnd and shouldExecute. I won't invent new wording. The same pattern is being applied in ContentRenderer, where end(true) becomes endNode(). I will keep the substance of each invariant, such as the listed case numbers and the "only path" claim, exactly as written. I am changing only comments, so behaviour is unchanged and no test is needed. I should still grep the file for any other leftover letter names in comments.